The test for a clean quick scan only covers a user who opens the app straight onto the start screen. It misses the common free-user path: the app opens on the plans screen, the user continues with the free version, runs a quick scan, and taps OK to return. After that, tapping full scan should lead to the plans screen. We want this path covered so regressions in that navigation are caught.

Right now `quickScan()` always builds a plain `MainActivity` with `Robolectric.buildActivity(...).setup()` and taps `mainQuickScanBtn`. So `aCleanScanShowsItsCountsAndTimeAndOkGoesToTheStartScreen` never exercises a launch that starts on the plans screen. I want this test to start from an intent carrying `START_SCREEN_ID_KEY` set to 0, which probably opens the subscription screen. It should tap `subscriptionFreeBtn`, check that we land on `startFragment`, and only then run the quick scan. Rather than writing a second helper, I'll give `quickScan` an optional activity parameter whose default is the current plain setup. Other tests that call it with no argument keep their behaviour, and this one passes in its prepared activity.

After the existing check that `boostButton` returns to `startFragment`, the test goes on. It idles the main looper for one second, probably so any delayed posts on the start screen settle. Then it taps `mainFullScanBtn` and asserts `subscriptionFragment`. This pins down that the OK path leaves a single start screen under the plans, not the finished scan results. The one-second idle is a guess at what is enough, and I should check it isn't hiding real timing work. The existing count and time assertions on the result screen stay as they are.